The pro-feature pin screen calls and overrides framework methods through unclear single-letter names (j(), a(), a(Bundle), s()), which makes its lifecycle hard to follow or verify. It should use the standard fragment and dialog lifecycle names, consistent with the matching search screen and its hosting activity.

Today the pin fragment assigns analyticsTracker in a(Bundle) and reads it in s() without a try/catch. Its click path re-initializes WikiDataProvider with j() and then calls a(). From how they are used, these look like the activity getter, dismissal, creation and resume, but the names are unclear. So I can't tell from the code whether the tracker is always assigned before it is read. I'm renaming them to getActivity(), dismiss(), onCreate(Bundle) and onResume(). Because onCreate runs before onResume, the tracker is assigned before setScreenName dereferences it. One edge case is getActivity() returning null if the click arrives after the fragment detaches; I should probably check how initialize handles that.

ProFeatureSearchFragment needs the identical rename. WikiBrowseActivity must show the dialog through show(getSupportFragmentManager(), tag) and call supportInvalidateOptionsMenu(). The inline comments still mention j(), a() and s() and need rewording. A test should show the fragment, then check that resuming sets the screen name and that clicking re-initializes the provider and dismisses the dialog.